The ad state holder has a boolean named `debugMode` that does not mean debug mode. When it is true, ads are blocked, and it is forced off whenever the app actually runs in debug. The misleading name invites wrong use at every call site. Rename it to say what it does, with no change in behaviour, and drop the leftover dead code.

Right now `AdState.debugMode` is set in the static block to the negation of `AppStatusProcessor.isDebug()`. `setDebugMode` assigns its argument but then forces false under debug. `isAdsAllowed` returns false when the flag is set, unless `AdSwitch.isForced()` wins first. `resetFlags` clears it. So the flag is really an "ads suppressed" switch that is on by default in release builds and off in debug. I'll rename the field to `adsSuppressed` and the setter to `setAdsSuppressed`, keeping every assignment and condition exactly as it is. I'm renaming rather than inverting the meaning because inverting would mean flipping each caller's literal, and that is riskier for a cosmetic fix. I'll also drop the unused `new LinkedList<>()` in the static block and its import.

Callers need updating too. `Host` resets the field to true, and `AppStatusProcessor`'s `initComplete` calls the setter with false. Other references probably exist and need a project-wide search. A test should pin down that `isAdsAllowed` behaves the same: forced returns true, suppressed returns false, otherwise `adsEnabled` decides, and the setter still ends at false in debug.